The share-app lookup in ShareAppsProvider is written against reactive calls with cryptic single-letter names like c.c_2.b, .d, .b and c.e.a_2.a. Nobody can tell what the pipeline does. The same work is wanted in standard, readable RxJava terms with identical behaviour, in line with the rest of the codebase's migration.

Right now get() asks the package manager for activities matching shareIntent with flags 0. The comment says this leaves out MATCH_DEFAULT_ONLY, so activities without CATEGORY_DEFAULT also come back. The resolve results go through ActivityInfoMapper and then ShareAppFilter, are collected into a list, and are read synchronously. The opaque names hide which call is a map, which is a filter and which is the list collection. The companion repositories and ReplayingTransformer are being moved to rx.Observable, rx.functions and BlockingObservable at the same time, so this file should match them.

The plan is a straight rename. Observable.from over the query result, map with the mapper, filter with the filter, toList, then BlockingObservable.from(...).first(). The flags, mapper, filter and the unchecked cast stay as they are. The ordering, mapping before filtering, also has to stay exactly the same. I should probably check that the imports and dependencies resolve, and look at how ActivityInfoMapper and ShareAppFilter implement the function interfaces. A test should check that non-default activities are still listed and that only entries passing the filter come back, in order.